The H9 settings screens need coverage for two behaviours. On the correction-time screen, tapping a hand button with no watch connected should tell the user the watch is not connected, not do nothing. On the switch screen, the heart-rate alarm limits and the sleep start time should show what the watch reports. Changing one of them should send a full setting frame to the watch. That frame must keep every other value exactly as the watch had it, so a single edit never resets the alarm, automatic measurement, wake time or reminder cycle.

Today the correction-time test connects a fake watch, opens CorrectionTimeActivity, clicks btn_plus and then waits for one frame. It builds the expected bytes inline, polls the shadow gatt's latest written bytes up to 100 times with a 50 ms sleep and an idle each time, then asserts. That is fine for one frame. The switch screen, though, is a request/response exchange: the activity queries, the watch answers, the user edits, the activity sets, the watch acknowledges, and the activity probably queries again. Inlining the loop for each step would bury the test in boilerplate.

So I am pulling the wait into an awaitWritten helper that takes int varargs. Values like 150 or 0xF7 do not fit a Java byte literal without a cast, and writing them as ints and narrowing inside the helper keeps the frames readable. The existing hands test then shrinks to one call. I am adding a matching reply helper. It builds a frame the same way, sets it on the UUID_CHARACTERISTIC_2 characteristic of CommandSendHelper.UUID_SERVICE, and calls onCharacteristicChanged on the shadow's gatt callback, then idles. That mimics the watch notifying. I could instead stub a response inside the SDK, but driving the real callback exercises the same parsing path a device would.

For the no-watch case I add a test that opens CorrectionTimeActivity without connecting, clicks btn_plus, idles, and expects the latest toast to equal the string_not_coon resource. The click path may need a connection check that shows that toast. I still need to look at what it does now when nothing is connected.

The switch test pins down the full round trip. On launch, H9SwitchActivity should query 0x12 and then 0x13. I reply to 0x12 with 150 and 45 and, probably, the alarm flag 1 and the automatic measurement values 1 and 10. I reply to 0x13 with 22, 30, 7, 0 and 2. I assert that hight_heart reads "150" and start_sleep reads "22:30". The key edge case is preservation. Clicking line_diya and choosing item 4 should give 50, and the set frame must carry 150, 50, 1 and 10 from the watch's last report, not defaults. That means the activity has to keep the last parsed reply for each command rather than rebuild the frame from fixed values.

After the watch acknowledges with ACTION_SET_RESPONSE, the screen should query 0x12 again and refresh low_heart from the new reply, "50". For sleep, clicking line_rushui opens a TimePickerDialog. I set it to 23:15, confirm, and expect 0x13 set with 23, 15 and the reported 7, 0, 2 untouched. Any activity changes to support this, such as the query order, the list index for 50 and the picker, belong in the activity and layout. The ids are used as they exist.

The tests should pin the exact bytes of every frame rather than only the command byte, because wiping a neighbouring field is precisely the regression I want to catch. They should also wait on each write, since the SDK sends on its own schedule. The other screen tests being extended alongside follow the same click-then-idle style, so this file stays consistent with them.